BadgePanelFragment_MembersInjector, and the sibling injectors for other fragments and activities, are declared against types with unclear names: b.b_2, d.a.a_2 and e.u. They are not the dependency-injection and HTTP types the rest of the app uses. The class should be declared against the real Dagger MembersInjector, the javax.inject Provider and OkHttp's OkHttpClient. That way the injector builds against the actual libraries, and whatever assembles the object graph can hand over its providers as they are. Behaviour should not change: the same fields, the same injection order and the same null checks.

BadgePanelFragment_MembersInjector implements b.b_2<BadgePanelFragment>. It holds a supertype injector typed b.b_2<BaseAppFragment> and seven provider fields typed d.a.a_2<…>. These cover SocialProvider, HoustonProvider, an e.u client, ReactiveDataFacade, ProfileReactiveDataset, BadgeTagsReactiveDataset and HubSettingsReactiveDataset. The constructor takes them in that order and asserts each is non-null, and the static create factory forwards the same arguments. As the class comment says, the supertype's fields are filled first, then the fragment's own.

The problem is that b.b_2, d.a.a_2 and e.u are unclear names that do not line up with the libraries the app depends on. From the roles they play, b.b_2 is the members-injector contract, d.a.a_2 is the provider contract and e.u is the OkHttp client. Whatever builds these injectors almost certainly holds javax.inject.Provider instances and dagger.MembersInjector instances. So the signatures have to use those types, or nothing can pass its bindings in without adapters. The SocialPanelFragment, SplashActivity and FavoritesNotesByEventFragment injectors share the same pattern, so this is a sweep across every injector and not a one-off.

I plan to write the types fully qualified in place: dagger.MembersInjector, javax.inject.Provider and okhttp3.OkHttpClient. The import block stays as it is. It also keeps "Provider" unambiguous next to app classes such as SocialProvider and HoustonProvider. One alternative would be thin adapter types that wrap the real ones behind the existing names, but that adds indirection and keeps the confusing names around. Another would be adding imports and using short names, which works too. Qualified names keep each edit local to the declaration, and the same mechanical rewrite fits every sibling file. The constructor and create must change together, because create just forwards to the constructor and the parameter types have to match exactly.

The field order and the constructor's argument order must stay the same, because callers pass them positionally. The asserts stay as they are. They still fire only with assertions enabled, so a null provider otherwise fails on the first injectMembers call. One point needs checking in the injectMembers body. It presumably calls supertypeInjector.injectMembers(instance) and then get() on each provider, and those names must match the methods on dagger.MembersInjector and javax.inject.Provider. If the body uses other method names, it has to change with the signatures. I also need to confirm that BadgePanelFragment's OkHttp field really is declared as okhttp3.OkHttpClient, so that the mOkHttpClientProvider.get() assignment type-checks.

The remaining injectors need the same treatment, including the parts of the SplashActivity and SocialPanelFragment files beyond what I have open. The component or factory code that calls these create methods probably also needs a look, to make sure it is not still typed against the old names. After that, a project-wide search for b.b_2, d.a.a_2 and e.u should come back empty. If it does not, some file is still declaring against the old names.

For testing, the first check is that the project compiles. Beyond that, a small unit test should build the injector through create, using stub Provider instances and a recording MembersInjector for BaseAppFragment. It should call injectMembers on a fresh BadgePanelFragment and check that each injected field holds the value its stub returned. It should also check that the supertype injector was called with the same instance. With assertions enabled, passing null for any provider should throw AssertionError from the constructor, which pins down that the null checks survived the change.